The view-binding classes store the back-button view in fields with numeric names such as view2131493039. These names do not say which view the field holds, and the same name turns up in several classes. Rename the field after the view it holds so the binding code is easier to read and maintain.

In this binding class the constructor looks up R.id.iv_back and casts it into target.ivBack. It then stores the same view in a private field named view2131493039 and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() clears that listener and nulls the field. The field exists only so unbind can reach the view, but its numeric name says nothing about which view that is. The same literal name is also used in other bindings, such as SyllabusActivity and TeacherLocusInfoActivity, and AgreementActivity and NoticeListActivity use a different number for the same back button. I want to name the field after the view, ivBackView, to match the target.ivBack field.

This is a pure rename. The field is private and used in four places: the declaration, the assignment in the constructor, and the two statements in unbind. Nothing outside the class can depend on it, and behaviour does not change. I will apply the same naming in the sibling bindings. Where a class keeps more than one view, as TeacherLocusActivity does for rl_select_date, that field becomes rlSelectDateView. The existing comments about debouncing and detaching listeners stay as they are. No new test is needed beyond the project still compiling. Existing checks that unbind clears the listener and sets the field to null should still pass.